When no payment modes are available locally, the payment screen fetches the config and rebuilds its list. If the fetched config also has no payment modes, the screen seems to fetch again, or stay empty, instead of telling the user and closing. It should show the payment-failed message and close, as a failed fetch does.

In initPaymentList, when no modes exist anywhere, the code shows loadingView and calls NetWork.getConfig. On success it parses the data into a ConfigItem, saves it to ConfigStore and to ConfigInfo, then calls initPaymentList again. If the server returns a config whose payment type string is null or empty, that second pass probably lands in the same branch and fires another fetch. That would loop without end, or at best leave the user on a spinner. Only a failed fetch closes the screen today.

Right after setConfigItem, I check ConfigInfo.getInstance().getPaymentTypeConfigString(). If it is null or empty, I show R.string.payment_failed, call finish, and return before calling initPaymentList. Checking here is better than adding a retry guard to initPaymentList. It keeps the "fetched but unusable" case next to the fetch, handles it like a failure, and still saves the config as before. I also update the comment. A test should stub getConfig to return a config with no modes and assert that the activity finishes without refetching.